Several test classes (AppStartTest, StartJobsTest, ScreeningJobsTest, StrategyJobsTest) each carry their own private copy of the same helper. It walks a view tree and collects the text of visible, non-empty TextViews. These copies can drift apart, and every new test has to paste the code again. The tests should share one implementation of this text collection, without changing what any assertion sees.

In AppStartTest, collectTexts walks from the decor view. It skips any view whose visibility is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. The launch helper builds an ArrayList, fills it this way, prints it and returns it. StartJobsTest and ScreeningJobsTest have the same logic (in ScreeningJobsTest the recursive helper is named collect), and StrategyJobsTest also calls a local texts helper. StubBackend is already the shared test support class every one of them uses, so I'm moving a single public texts(View) there that returns the list. I'm keeping exactly the same visibility and empty-text checks and the same child order, so results come out in layout order just as before.

In AppStartTest the launch helper then needs one call, StubBackend.texts on the decor view. The ArrayList, ViewGroup and TextView imports go, and View stays because it is still used for the bitmap capture. The other test classes change their call sites to StubBackend.texts and lose their local copies. StubBackend gains the View, ViewGroup, TextView and ArrayList imports. No new test is needed. The existing assertions on tab labels, list rows and dialog texts should pass unchanged, which shows the shared version behaves the same as the old copies.